The ad event listener's callback names do not match when they fire. "Clicked" is what implementers get when an ad's resource fails to download, "shown" when the resource is ready, and "list loaded" after the ad response is parsed. Anyone writing a listener misreads them. The names should describe the actual events.

In AdManager.AdEventListener, onAdShown, onAdClicked and onAdListLoaded are really download-complete, download-error and parse-complete events. The code around them already shows this. LogoActivity's comment on onAdClicked says the opening picture did not come. The holders' onAdShown bodies log "holder onResDownloadComplete". MatchDetailPresenter's onAdListLoaded logs "onAdParseComplete". In this player view, onAdShown bails unless adType is ADTYPE_IMG, which fits a resource-ready hook. Adding comments to the old names would leave the trap in every call site, so I am renaming the three methods to onResDownloadComplete, onResDownloadError and onAdParseComplete, with behaviour unchanged.

Every implementer has to move together or the build breaks. That includes the final overrides here in BfAdBasePlayerView, LogoActivity, MatchDetailPresenter, and the anonymous listeners in the banner, gallery and news holders. Comments that name the old methods, such as the statusCode 300 notes, need the new names too. The AdManager dispatch sites probably call these methods and still need a look. A test should pin down that a failed resource download reaches onResDownloadError and not the complete callback.